The species search helpers now live in their own files, outside the commercial species catalog object. They still need the catalog's short label, its text normalisation and its usage counts. Those members are private, so the build fails. The helpers need access within the module, without growing the catalog's public API.

Today `CommercialSpeciesCatalog` keeps three things private: `usageCounts`, the `SpeciesDetail.shortLabel()` member extension, and `normalizar`. The relocated code-label pair objects in `com.talbetec.data` call `CommercialSpeciesCatalog.shortLabel(...)`, and that cannot resolve for two reasons. The member is private. It is also an extension declared inside the object, so it can only be called with the object in scope as a receiver. I am widening all three to `internal`. That covers same-module callers and keeps them out of the public surface, which is better than making them public. Moving them to top-level functions would also work, but it would pull them away from the catalog state they belong with. The callers then switch to `with(CommercialSpeciesCatalog) { sp.shortLabel() }`. The formatter `fmt` in another file gets the same treatment.

One caveat is that `usageCounts` is a `var`, so `internal` also exposes its setter to the module. Moved code should probably only read it, and I should check that. The behaviour of the helpers themselves stays the same. Tests should pin down three things. The label must read "Pinus oocarpa (ocote)" and fall back to the bare scientific name when there are no common names. `normalizar` must turn "Pícea" into "picea" and "coigüe" into "coigue" while keeping "×". The moved pair objects must produce code-to-label pairs.